The cover image call in the periodical adapter chains single-letter methods `a` and `b`, so it is unclear which image is the loading placeholder and which is the failure image. It should read as ordinary Glide code, showing `img_df` while the cover loads and when it fails.

In `bindItem` the cover is already loaded with `load(item.getCover())` and set with `into(img)`. Between them are `a(R.mipmap.img_df)` and `b(R.mipmap.img_df)`, whose meaning is unclear. Sibling adapters use the same `a`/`b` pairing with `img_df`, and it is being moved to `placeholder` and `error`. So here `a` is probably the placeholder and `b` the error image. I will write them as `placeholder(R.mipmap.img_df).error(R.mipmap.img_df)`. Both use the same drawable, so the visible result should not change whichever mapping is right. What improves is that the intent becomes readable.

I keep this a one-line swap. I do not add a helper for the repeated Glide pattern, because the other adapters differ in order and some add transformations. The nested recycler setup stays as it is. The other adapters that still use single-letter calls need the same fix. A test should check that a bound row shows `img_df` while loading and after a failed URL. It should also check what a null cover shows, which probably falls back to the error drawable.